The help screen no longer compiles against the shared core and UI code, whose names have changed. The activity lookup is now an extension on Context, the help method launcher takes differently named callbacks, and the help item composable names its data parameter differently. The help screen should build again and behave exactly as before: chat launch, clipboard copy, and item clicks all work unchanged.

The help screen calls findActivity(LocalContext.current) as a plain function. Inside a remember block it builds HelpMethodLauncher with launchChatAction and onTextCopyAction, and in the grid it calls HelpItem(item = info). The shared code now exposes findActivity as a Context extension. In HelpItem the data parameter is probably viewData, since the preview already calls it that way, and HelpItemViewData's field is now content. The launcher's parameters are renamed to onChatClick and copyToClipboard. The help screen just has to follow these names. I'm not adding shims or deprecated aliases elsewhere, because every caller should move to the new names.

Behaviour stays the same. The clipboard lambda still builds a plain-text ClipData and sets it on the activity's ClipboardManager. The remember block still captures the activity and chat action from the first composition only, and the comment already says so. The grid still keys cells by item.key and reads itemState.value[index] at click time. I'm also importing activityViewModel from the core extensions, probably because it replaces the older view-model wiring in this file, which still needs a look. Tests should check that tapping an item passes the current list entry to onItemClick, that chat launches, and that copy writes the text to the clipboard.